When the car's ignition or a media button starts the player service with no window open, playback should pick up where the active profile left off. Today the service relies on the main screen to find that profile. The service should look it up from the database itself. Tests that start the service bare, including the settings screen tests, must still run against a scripted database, never against real storage.

The settings tests currently build the service with Robolectric.buildService(PlayerService.class).create().get(). That runs the service's start against whatever database the app's component hands it. Once the service looks up the active profile on its own at start, that path probably issues the hidden profile query against unscripted storage. The results would then depend on the environment or the test would fail. The other test classes show the same need. In PlayerPanelsTest, ProfilesTest and PlayerScreenTest, the bindService call has to come before the screen's scripted answers, probably because the service now reads from the database while it starts. PlayerScreenTest also gains a RecentDiskStore provider backed by the scripted database.

Rather than stubbing the lookup here, I reuse the helper the screen tests already have, PlayerScreenTest.bindService, and give it a fresh ScriptedDatabase. This keeps every test that builds the service wired the same way, and PlayerServiceTest and TrackChangeTest get the same treatment. I still need to check one edge: what an empty ScriptedDatabase returns for an unanswered query. It has to leave the service usable, because neither settings test scripts a profile. The tests should still show the same behaviour as before: the playback preference screen connects to the bound service, and a Last.fm change reloads the tracks that have no cover.